The follow-lists test only checks part of what removing a fan should do. After I tap remove on a fan, the test confirms that the person stops showing among recommended friends, and nothing else. It never checks that they disappear from my fans list on screen, or that the server no longer records them as following me. Separately, clearing the search box reloads the fans list, and that reply can land after the follow and unfollow taps and disturb them. The test should cover the full effect of removing a fan and should not depend on reply order.

Right now the fans test searches, checks one matching row, then clears the search. Clearing gives the "当前内容不能为空" toast and also reloads the list. The test goes straight on to tap the state button for follow and unfollow. If the reload's reply comes back after a follow's own reload, the row can flip back to stale text, so the await on "互相关注" or "回关" can fail or pass by chance. I want to wait for the clear-triggered reload first. Each reply puts a new data list into the adapter, so I can grab the adapter's data object before clearing and await until it is a different object. That works without guessing at contents. A small helper, shown, returns the fans adapter's data for this.

The removal check currently polls getRecommendFriendList until the fan is gone. That proves only one side effect. I want to await the fans list count reaching zero, since that is what the user sees. Then I assert on the server that user 2 no longer follows user 1 through server.videos.follows(2, 1). After that, a single recommend-list call must no longer contain "山间小屋". Once the list is empty the removal has been handled, so the recommend check no longer needs to poll.

Edge cases: the data identity check relies on the adapter replacing its list rather than mutating it, which the helper's comment records. The follows(2, 1) argument order still needs a look against the backend's meaning. The comment on the remove step should now say that the fan leaves my fans too.